The popups and windows post and match EventBus events by bare numeric IDs. For example, WorkFlowTaskPopup signals a cleared workflow task with the literal 1076. These magic numbers are hard to read and easy to mistype. Each event should be referred to by a shared, descriptive name, with no change in behaviour.

When the user confirms clearing the workflow tasks, WorkFlowTaskPopup dismisses FloatDotView, cancels all ChatSSEClient links, stops the GlobalTimerManager tasks, and then posts an EventMessageBean with the raw ID 1076. Nothing at that call site says what 1076 means. A subscriber elsewhere has to match the same literal by hand. The same pattern runs through the other popups: 1059, 1066, 1086, 1051, 99999 and 1044. I'll replace each literal with a named field from the shared EventBusCode class in module_base, so senders and receivers point at one definition. Here I'm using CANCEL_WORKFLOW_TASK. Local constants in each popup would only move the duplication around.

The one hard requirement is that CANCEL_WORKFLOW_TASK still equals 1076. Subscribers that compare getId() against the old literal probably still exist, and they would silently stop firing if the value changed. I need to check that constant's value and grep for remaining uses of 1076. A quick check or test should confirm that the posted ID is unchanged.